ToastUtil currently has numbered toast methods such as show3 and show4, and call sites all over the app pick between them. The names say nothing about what differs, which makes them hard to read and easy to misuse. Every caller should use one plainly named `show` method.

Across the app, callers pick a toast method by number. The two-argument form goes to show4. In this activity that covers the bad-parameters message before finish() and the payment result messages. The three-argument form with an explicit duration, such as Toast.LENGTH_SHORT or a literal 0, goes to show3. One call in the home screen passes a Spanned from Html.fromHtml to show4, so the two-argument method probably accepts a CharSequence. I want a single name, `show`, overloaded on whether a duration is given, so no caller has to know which numbered variant does what.

The plan is to rename every call site to show, keeping the same arguments. Then ToastUtil itself needs overloads with matching signatures, covering both String and Spanned/CharSequence text plus the duration form. Its internals still need a look to confirm the old show3 and show4 behaved identically apart from the duration, so that toast behaviour does not change. Other numbered variants may exist too and should be checked for remaining callers. The build itself checks that no call to the old names is left only once show3 and show4 are removed from ToastUtil. A small test could assert that the two-argument call and the call with a duration both produce a toast with the given text and length.